CacheValue currently depends on an opaque image type named k_2 and on a project helper, AcquisitionUtils.immutableCopy, to snapshot its extras. Both need to be replaced with the real Coil image type and Coil's own immutable-map copy. That way the cache key and value classes read clearly, and equality still ignores later changes to the caller's map.

Right now CacheValue stores its image as k_2, a type whose meaning is unclear. It copies the incoming extras through AcquisitionUtils.immutableCopy so that later mutation by the caller can't affect equals or hashCode. CacheKey does the same thing, and other files in this pass are moving from short cryptic names to the real library APIs. So I'll type the image as coil3.Image and take the snapshot with coil3.util.toImmutableMap(). That function is internal to Coil, which means the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), matching the sibling files.

I'm using Coil's helper rather than keeping our own utility so that key and value copy extras the same way Coil does. Once nothing else depends on AcquisitionUtils, it can probably go, but that still needs a look. A test should build a CacheValue from a mutable map, mutate that map afterwards, and check that extras, equals and hashCode don't change.